In the ziriuslevpris supplier price import, a line that has a supplier and an item but no cost, such as "supplier;item;", throws an uncaught exception. That stops the rest of the file. Such a line should leave the cost unchanged, and the lines after it should still be imported.

The processor splits each line on ";" and reads split[2] as the cost with no check on the array length. Java's split drops trailing empty strings, so "levid;LP-SPIKER;" gives only two fields. The read of split[2] then throws ArrayIndexOutOfBoundsException out of processSource, and that ends the file. The sale field is already guarded with split.length > 3. I give the cost the same kind of guard: split.length > 2, and otherwise null. This code probably passes a null cost on without writing it, but I still need to check that. A line with fewer than two fields still throws on split[1], so I update the comment to say that.

The two sibling processors, GarrevexLevPrisUpdate and GarrevexLevPrisUpdate2, read split[2] the same unguarded way, so they get the identical fix. The test runs a job on a file where a cost-less line comes before a full line. It asserts that the import reports success and that the first item keeps its old cost of 1. It also asserts that the second item gets its new sale price of 320 and cost of 160.